When a Data Pump export job is given a flashback time expression that has single quotes in it, such as a TO_TIMESTAMP call with a quoted date and format mask, the generated PL/SQL block is broken. The inner quotes end the string literal too early. Users need such expressions to reach DBMS_DATAPUMP intact so that consistent point-in-time exports work.

In RunDataPumpJobProcedure, the FLASHBACK_TIME parameter call is built by wrapping flashbackTime.toString() in single quotes and appending it directly. An expression like TO_TIMESTAMP('2026-12-01 10:00','YYYY-MM-DD HH24:MI') holds its own quotes, so the literal closes at the first inner quote and the anonymous block won't compile. The fix is to double every embedded single quote before wrapping. The builder already emits quoted values elsewhere, for example the metadata filter renders 'HR' as TO_CLOB('''HR'''), so I'll pass the value through the existing escapeQuotes helper. That is better than asking callers to pre-escape, and PL/SQL q-quoting would need a delimiter that the value might contain. A value without quotes is unchanged by escaping, so simple inputs still behave the same.

The schema-mode export test in OracleDbClientProcedureTest should set Parameters with that TO_TIMESTAMP expression. It should assert that the SQL contains 'FLASHBACK_TIME' followed by the value with each inner quote doubled, then the closing "); ". That pins the escaping and the statement terminator, and the existing OPEN, filter and log-reading checks still pass.